The view-binding class for the dialog_luckbuyvip2 layout, and several dialogs around it, refer to layouts and view ids through an AppResources holder in app.ui2. Its nested class names vary from file to file (Layout2 and Id here, layout and id or StyleRes elsewhere), so the same resource is spelled differently in different places. That is hard to read and makes it unclear which constant really backs a layout or id. Please make these classes use the standard generated resource class for app.ui2, so every reference matches ordinary Android conventions. Behaviour must stay exactly the same.

Today LuckBuyVip2Binding inflates its layout through AppResources.Layout2.dialog_luckbuyvip2, always passing false for attaching. When attachToParent is true it then calls parent.addView itself. In bind it walks a labelled block named missingId. For each view it assigns an AppResources.Id constant to the local id, calls findViewById, and breaks out on the first null. The lookups cover iv_bg, iv_hadbuyvip, iv_lucybox_foryou, iv_top, ll_dialog, tv_buynow, tv_only, tv_price, tv_time, tv_vip_name, view, view_bg and view_buy. Because id is reassigned before each lookup, it names the earliest missing view when control leaves the block.

The trouble is not in the lookup logic but in the spelling. This file uses AppResources.Layout2 and AppResources.Id. LuckBuyVipDialog2 uses AppResources.layout, id, style and drawable. SpecialGoldDialog uses AppResources.StyleRes. Nobody reading these can tell at a glance that they reach the same resources. The plain choice is to import app.ui2.R and write R.layout.dialog_luckbuyvip2 and R.id.* directly, which is what every Android developer expects. I considered making the AppResources nested names consistent instead. That still leaves an extra layer with no clear purpose, so I'm dropping it rather than tidying it. Whether AppResources can be deleted afterwards depends on any remaining users, and I still need to look for those.

Nothing about control flow changes. The inflate call keeps the parent for layout params and false for attaching. The attach branch and its null-parent requirement stay the same. The order of lookups and the declared types stay the same, including ConstraintLayout for ll_dialog and view_buy. I do need the R.id names to resolve to the ids actually declared in dialog_luckbuyvip2. If any name there differs from the old AppResources field name, the code fails to compile, which is the outcome I want. The tail of bind probably turns id into a name for the missing-view exception. That path should keep working as long as id holds a real resource id, which it now plainly does.

The same swap has to happen in the companion files so the module stays consistent. That covers LuckBuyVipDialog2, SpecialGoldDialog and PurchaseSuccessBinding, plus whatever else still imports AppResources. Some of those files also import annotations and ViewBinding under short, unclear package names like a.b and a.g0. They should move to androidx.annotation and androidx.viewbinding at the same time, and SpecialGoldDialog's base.* utility imports should move to their app.* packages. This file already uses the androidx imports, so only its resource import changes.

A test should inflate dialog_luckbuyvip2 through LuckBuyVip2Binding and check that every field is non-null and has its declared type. It should also cover both attachToParent values, checking that the root is added to the parent only when asked. A second case should bind a view missing one of these ids and confirm that the exception reports that id. If more than one is absent, it should report the first in lookup order.